The cities repository opens a Realm instance in each of its methods but never closes it. Whether an operation succeeds or falls into the error path that cancels the transaction, the instance stays open. Over many calls this leaks native Realm resources and open instances, and it can lead to growing memory use or trouble later when the database is compacted, migrated or closed. Every repository operation should release its Realm instance once it is done, on both the success and the failure paths, with no change to what the operations do otherwise.

Each method in CitiesRepository follows the same pattern. It gets a Realm, does its work inside a transaction, and on any Exception cancels the transaction if realm is non-null and still in a transaction. After that the method just returns. Nothing closes the Realm, so every call leaves one instance open. Realm counts references per thread, and an unclosed instance keeps its native handles and its file version pinned. In a repository that is called often, that adds up.

The fix that fits the existing structure is a finally block on each of the ten try/catch blocks that closes realm when it is non-null. I prefer this to adding a close call at the end of the try and again in the catch, because finally covers both paths and any early return inside the try, and it puts the close in one place per method. The null check is needed because acquiring the instance may itself throw, leaving realm null. The catch still runs first, so cancelTransaction happens before close, and that order matters since closing inside an active transaction is not what we want. Switching to try-with-resources would be neater, but it would mean rewriting how realm is declared in every method, and the catch refers to realm, so the smaller change is safer.

One thing I need to check is whether any of these methods return live RealmObjects or RealmResults to callers. Once the instance is closed, those objects become invalid, so callers would have to receive copies, for example via copyFromRealm, or only plain data. Other files probably change alongside this to handle that, and I should look at the callers and at the BaseRepository contract. I also need to confirm that none of these methods use async transactions, which would still be running when close is called.

A test should call each repository method and then confirm that no Realm instance is left open on that thread, for example by checking the global instance count. It should do this both for a normal run and for a forced failure that goes through the cancelTransaction path.